The HTTP callback interface names its success method `onSuccess2`. The "2" suffix is unclear and reads oddly beside `onFailure`. Rename the success method to `onSuccess` across the whole app so the callback API reads cleanly. Keep behaviour exactly the same.

`HttpCallback` declares `onSuccess2(String responseText)` and `onFailure(Throwable)`. Every screen's callback class implements `onSuccess2`, and in this activity that includes the image-upload and ancestral-hall-save callbacks. Why the suffix exists is unclear, and it breaks the symmetry with `onFailure`. I'm renaming the interface method itself rather than adding a default `onSuccess` that forwards to `onSuccess2`. A forwarding pair would leave two names for the same thing, and the old one would never go away.

Because this is an interface rename, every implementor has to change at the same time, or the build fails on the missing method. That covers the activities and fragments here, and probably other implementors too. The HTTP helper that calls the callback also needs a look, because it probably invokes `onSuccess2` directly. The method bodies stay untouched, so the existing `checkResult` handling and dialog dismissal behave as before. A clean compile is the main check: any implementor or caller I miss fails to compile.